The log extraction and full-log export work currently lives as methods on SettingFragment. That makes the fragment large and ties long-running background work to a UI class that may close before the work finishes. The click listener for log extraction should keep behaving exactly as it does today while that work moves out of the fragment.

LogExtractClickListener takes a SettingFragment and a mode. It launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) so the work continues after the fragment closes. Depending on the mode, it calls fragment.extractLogs() or fragment.extractFullLogs(). A comment says any mode other than 0 extracts the full logs. Having both routines as fragment methods means the fragment carries file and IO logic, and the listener reaches into it directly.

I am moving each routine into its own invokable class that takes the fragment, SettingFragmentExtractLogs and SettingFragmentExportLogs. The listener then constructs one and invokes it inside the same IO coroutine. Passing the fragment in keeps access to its context and state without keeping the methods on it. The old fragment methods should be removed, and any other callers probably need the same update. A test should confirm that mode 0 still runs the plain extraction and that any other mode runs the full export.